The player callback that tells listeners a track's My Hits state changed is named as if it reported a track being moved within the playlist. Its own doc comment already says it is about My Hits, and the service fires it from its My Hits notification path. The misleading name has also led some implementations to name the argument as a playback position, or to document the method as a list move. The callback should carry a name that matches what it reports, consistently across the interface, the service and every listener, so readers are not misled.

Today the binder interface declares onMusicMoved(int index, Music music) with a comment saying the My Hits state of a track changed. PlayerService calls it only from notifyMyHitsChanged. The Stub dispatches TRANSACTION_onMusicMoved, which is FIRST_CALL_TRANSACTION + 4, by reading an int and a typed Music. The Proxy writes the same two values and sends that code. So the behaviour is about My Hits, and only the name is wrong. The wrong name has already spread: PlayerCallbackAdapter documents the method in Japanese as "list playback was moved" with a "moved playback position" parameter, and PlayerActivity calls the argument position.

I rename the method and its transaction constant to onMyHitsChanged and TRANSACTION_onMyHitsChanged. The constant keeps the value FIRST_CALL_TRANSACTION + 4, and the marshalling keeps the same order and types, so the wire format stays exactly as it is. Service and client in the same build agree either way. Keeping the number means nothing else in the transaction table has to shift. I could add a second method and deprecate the old one, but that would waste a transaction slot and keep the confusing name around. Since every implementer lives in this project, a straight rename is cleaner.

The rename also has to reach the service call site and every implementer. Those are PlayerActivity, where I rename the parameter to index, MiniPlayerFragment, MiniPlayerTrialFragment and PlayerCallbackAdapter. In the adapter I rewrite the KDoc so it describes a My Hits state change, though it still forwards to callbackListener.onMusicRemoved. That forwarding name probably deserves its own look later. The PlayerServiceTest fake callback needs the new override too. A test should pin that notifyMyHitsChanged reaches the callback with the index and music unchanged, though the existing "myhits $index" log entry only records the index.